The token manager currently exposes the auth and refresh tokens as plain properties. Token handling is being reworked so that tokens are read from the token manager at the moment they are needed and are kept together with their session type. The auth repository must keep its guest-session, social-registration and refresh flows working unchanged.

Today the repository reads `tokenManager.authToken` and `tokenManager.refreshToken` in three places. `createGuestSession(sessionType)` only creates a guest session when the auth token is empty. Social registration sends the auth token as `serviceurl`. The refresh request builds an `AuthRequestBody` whose `refreshToken` comes from the token manager. The token manager is moving to accessor functions, `getAuthToken()` and `getRefreshToken()`, probably because the stored value is now a single record holding both tokens plus the `SessionType`, and reading it may involve storage work or need to be a suspend call. A property cannot suspend, and a function call makes it clear that the value is read fresh each time. That is why I switch the call sites instead of keeping computed properties.

If the getters are suspend, the refresh call inside the lambda needs a look to confirm that lambda runs in a suspend context. Other users of the old properties elsewhere in the project probably need the same switch. Tests with a fake token manager should pin down three things. An empty token triggers guest-session creation, and a non-empty token skips it. The refresh body carries exactly what `getRefreshToken()` returns. Social registration still passes the same value it did before.